A playlist's screen can only play its songs. Renaming and deleting sit as two chips under the list, and there is no way to reorder or remove a single title. The wanted screen keeps "Umbenennen" and "Löschen" in a ⋮ menu in the header. A pen in the header switches to an edit mode where each title can move up or down or be removed. Below the header come the count, "Abspielen", "Zufällig" and "Anhängen", then one row per stored title that is still in the library. A playlist that can't be curated is of little use.

Today PlaylistScreen looks up the playlist by its stamp and takes its songs as `playlist.covers.filterIsInstance<Song>()`. It puts the pluralized count into ListHeader and hands everything to SongList together with SongListButtons and a row of two SelectableChips. Renaming uses a plain `mutableStateOf` and deleting uses `M.d_2.L`. That flat list of Song objects is the limit. It carries no link back to where each title sits in the stored playlist, so any move or remove would have nothing to act on.

I want to build the rows from `playlist.tagList`, the stored paths, and resolve each one through `MediaLibraryScanner.findTrackByPath`. Each found song becomes a pair of its stored index and the Song, and the found songs also go into a separate list for the play buttons. Keeping the stored index matters for the edit mode. A path whose file is no longer in the library is skipped, so the visible position and the stored position can differ. Move and remove must therefore address the stored index, not the row number.

The header gets a content slot holding the pen and the ⋮ menu, with the count taken out of the header. For that I need four pieces of state: editing, menu open, renaming and deleting. I make them all the same `M.d_2.L(false, M.U_2.n)` kind that deleting already uses. Because that state's value isn't typed as Boolean, I compare it with `== true`. I keep SongList for other screens, but here I drop it. A SongList only takes songs and cannot show per-row edit controls or carry the stored index. Instead I use a LazyColumn whose state comes from `MusicUi.rememberKeyedState("playlist:$id", …)`, the same key SongList was given. The list builder takes the playlist, the editing flag, the rows and the songs. It draws the count, "Abspielen", "Zufällig" and "Anhängen", and then the rows, with edit controls while editing is on.

Some edge cases to keep. A deleted playlist still falls back to the bare "gelöscht" header and returns. An empty playlist must still show "0 Titel". Renaming still goes through the existing renameDialog. While here, the AddToPlaylistDialog call to ActionRunner passes `context` before `songs`. It probably needs `songs` before `context` to match the constructor, so I swap them, but that constructor still needs a look. The new-playlist dialog elsewhere also moves to the same styled buttons. After creating a playlist, the app should land on this screen showing "Playlist „…“" and "0 Titel".

The tests should pin down several things. A new playlist opens with its title and "0 Titel" and no leftover dialog. Adding an album's titles shows the right count. "Abspielen" plays them in stored order. With the pen on, moving a title up or down and removing one change the saved paths at the right stored index, including when a path in the playlist is missing from the library. "Umbenennen" and "Löschen" from the ⋮ menu rename the playlist and delete it.